Planting fairy mushrooms in MushroomAllay still casts the result of ModBlocks.FAIRY_MUSHROOM.get() to FairyMushroomBlock, and imports that class only to do so. The cast is now redundant and should go, so the planting call reads cleanly and leaves no stale import behind.

In the mushroom-planting routine, every spot gets a height and a colour. Every third mushroom is tall, the first is red, the second brown, and the rest are random. Then the code calls plant(level, spot, top, brown, 2 + order) on the registered block. To reach plant it casts ModBlocks.FAIRY_MUSHROOM.get() to FairyMushroomBlock, and that cast is the only reason this file imports FairyMushroomBlock. The registry entry is probably typed as the concrete block class now rather than plain Block, so get() already returns something that has plant and the cast does nothing.

I'll drop the cast and the import and call plant on get() directly. I won't keep the cast for safety. It only hides whether the registry type is right, and if the entry were still a generic Block the compiler would catch it here. I still need to check how FAIRY_MUSHROOM is declared in ModBlocks to be sure it compiles. Behaviour stays the same: the same arguments are passed and the particles are unchanged. The only thing a test needs to confirm is that planting still places mushrooms as before.